The options dialog wires itself up with helper classes whose names say little: numbered, generic names like an escape action "3", a save listener "2", and a date item listener that could belong to any dialog. The shared "[?]" help-label listener is also named for the mouse, not for showing help text. Reading or maintaining the dialog means opening each helper to learn what it does and which window owns it. I want the helpers renamed so each name shows its owner and purpose, with the dialog behaving exactly as before.

Today OptionsDialog2 binds Escape on its root pane to EscapeAction3, creates its save listener from SaveActionListener2, hangs DefaultDateItemListener on the defaultDate combo, and attaches HelpMouseListener to the "[?]" label beside the only-suffix option. Nothing in those names ties them to this dialog, and the numeric suffixes suggest near-copies used by other dialogs, which makes it easy to wire the wrong one. I am giving the dialog-specific helpers an Options prefix: OptionsEscapeAction2, OptionsSaveListener2 and OptionsDefaultDateListener. The shared help listener becomes TooltipHandler, since its job is to pop up help text for a label. DefaultDateActionListener and DisposeAndResetListener keep their names.

Because TooltipHandler lives in the shared ui package, every caller has to move with it, so ChequeFrame2 and ItemEditor need their imports and constructor calls updated too, and any remaining reference to HelpMouseListener still needs a look before the old class goes. The escape action's body should be unchanged: it clears saved and then disposes the dialog. The date listener maps combo index 0 to 0 days, 1 to 1 and 2 to 7, and it runs the same way on both deselect and select events. I am not changing those rules, only where they live and what they are called.

A test should pin the behaviour the renames must keep. Pressing Escape leaves saved false and disposes the dialog. Choosing each combo entry sets defaultDateCount to 0, 1 or 7. Hovering the "[?]" label still shows the optionFrame.onlySuffixNotes text. A full build also catches any caller still using the old names.